Screens across the app (notes, APK list, audio player, video recorder, documents, videos, photo preview, app search, permission flow) get the coroutine scope for their click and setup work from an oddly named static helper in the image-loading library's package. Nobody reading these call sites can tell that they are asking for the screen's lifecycle scope. The lookup should go through the standard AndroidX lifecycle API instead, so the intent is obvious and the code no longer depends on that helper. Which coroutine starts, on which dispatcher and under which condition must stay exactly the same.

In this dispatcher, every case that starts background or UI work follows one pattern. It calls `d_2.J(owner)` to get a `LifecycleCoroutineScope` and then either calls `launchWhenResumed` on it or passes it to `CoroutineLauncher.launch` with `MainDispatcher.main`. The owners are the screen objects (`this$05`, `this$06`, `this$08` and so on). The scope is used as a lifecycle scope: `launchWhenResumed` is called on it directly, and the local variables are typed `LifecycleCoroutineScope`. The helper's name says nothing about that role, and it sits under `com.bumptech.glide`, which has nothing to do with coroutines. That is the whole problem. Behaviour is fine, but each call site hides what it asks for behind an unclear name in an unrelated package.

AndroidX already provides this accessor: `LifecycleOwnerKt.getLifecycleScope(owner)` returns the `LifecycleCoroutineScope` bound to that owner's lifecycle. Before swapping it in, I still need to look at `d_2.J` to confirm it does nothing beyond returning that same scope, for example no view-lifecycle redirection and no extra wrapping. I expect it is a plain pass-through. If it is not, the swap would change cancellation timing, and I would have to rethink it. I considered renaming `d_2.J` or wrapping it in a clearly named local helper. Either would keep an extra layer and the dependency on the library package for no gain, so I call the standard API directly.

The change is mechanical, and I want it to stay that way. Each call site keeps the same owner argument. I deliberately do not switch fragments to their view lifecycle owner, because that would change when these jobs are cancelled. The surrounding gates stay as they are: the null checks on `binding` and `binding2`, the `getPlaybackStarted() && !paused` and `getProgressBarStatus() && !paused` checks, the `isLoaded` and `loading` branches that pop the back stack instead of loading, and the `recordingDuration` computation before the timer launches. The coroutine classes, the dispatcher arguments and the trailing `2` flag to `CoroutineLauncher.launch` also stay the same. The unused `coroutineContextHolder` locals stay too. Removing them is a separate cleanup.

In this file I drop the `d_2` import, because nothing else here uses it, and add the `LifecycleOwnerKt` import. The `c_2` import from the same package is still used and stays. The same replacement applies to the other callers: the recording callback, the preview initializers, the storage permission action, the search binder, the dialog dismiss task and the videos actions. Some of those use the fully qualified name inline rather than an import. Once all callers are migrated, I should check whether `d_2.J` has any remaining users and whether it can go. That check is separate work and should not block this change.

There are a few edge cases. `getLifecycleScope` must receive a real `LifecycleOwner`. The owners here are already passed to a helper that returns a lifecycle scope, so they should qualify. I should also confirm that the two sites using `launchWhenResumed`, here and in the dialog dismiss task, still compile against the same `LifecycleCoroutineScope` type. Because the scope is cached per lifecycle, calling the accessor repeatedly, as the search binder does twice for one fragment, returns the same scope, just as before.

Tests should pin down that nothing observable changed. The notes navigation coroutine should not start until the owner is resumed. Presses with a null binding should launch nothing. Playback progress updaters should start only when playback has started and is not paused. The loaded or loading branches should pop the back stack instead of launching loaders. Launched jobs should be cancelled when the owner's lifecycle is destroyed, which confirms the scope is still tied to the same owner.